The stop details view model builds its stop-options and departure-details pipelines from Single operators named only `ha.o_2`, `ha.d_2` and `ha.q_2`. Those names say nothing about what each step does, so a reader has to look elsewhere to learn that one maps, one logs errors and one supplies a fallback. The same opaque names appear in other view models and use cases. I want these spots to refer to the standard RxJava single operators by their real names, so the chains read plainly as map, error logging and error fallback. Behaviour should stay exactly the same.

In the stop-options code, `stopOptionsLoader.optionsStore.getOptions(stopId)` is subscribed on the loader's scheduler. Its result then goes through three `ha.o_2` steps. The first uses a `SingleMapperAdapter` around `ListPairMapper`, the second an `OptionsFunctionAdapter` around `StopViewModelMapper`, and the third a `FunctionAdapter` around `StopDetailsViewModel$stopOptionsAction$1`. After that comes an `ha.d_2` with the `StopOptionsErrorLogger` consumer, and finally `ha.q_2(loggedOptions, errorFallback, null)` with an `ErrorMapper(13)`. The result is subscribed into `actions`. The details load follows the same shape: an `ha.o_2` with `DepartureGrouper`, then an `ha.d_2` with `DetailsErrorLogger`, then an `ha.q_2` with `ViewModelErrorMapper(7, state)`.

The trouble is readability, not behaviour. Each constructor call takes the same arguments that `SingleMap(source, mapper)`, `SingleDoOnError(source, onError)` and `SingleOnErrorReturn(source, valueSupplier, value)` take. The comments around these chains already describe them as mapping, error logging and fallback. Naming the real RxJava classes, `io.reactivex.internal.operators.single.SingleMap`, `SingleDoOnError` and `SingleOnErrorReturn`, makes the code say what the comments say. This file already uses `SingleFlatMap`, and the purchase use case uses `SingleOnErrorReturn`, by name, so this also makes usage consistent.

I could instead rewrite the chains fluently with `.map(...)`, `.doOnError(...)` and `.onErrorReturn(...)`. That would read better, but it changes the structure. The fluent methods also pass through `RxJavaPlugins.onAssembly`, which these direct constructor calls do not, so I would be adding assembly hooks that the code does not run today. Keeping the constructor form and only swapping the type is the smallest move that keeps behaviour identical. I use fully qualified names at each site rather than new imports, so nothing collides with existing imports in the file. The rest of the file is left alone: the local variable names, the adapter instances and their numeric tags, the comments, and the `null` third argument to the fallback.

Before swapping `ha.q_2` for `SingleOnErrorReturn`, I need to check the null argument. In RxJava 2, `SingleOnErrorReturn` uses the supplier when it is non-null and otherwise falls back to the fixed value. Here the supplier is always the error mapper, so the fixed value stays unused. I also need to confirm that `ha.d_2` really calls the consumer and then re-emits the original error. If it did, for example, swallow the error, the fallback would never fire. The declared variable types change from the `ha` classes to the RxJava classes. That matters only if something later in the method relies on members specific to the `ha` classes, which is probably not the case since the values only flow into the next operator or `subscribe`.

The same substitution has to happen wherever these `ha` names appear. The timetable line view model, the purchase use case, the fragment resume handler, the journey route loader and the user profile fragment all use them. Some of those also use `ha.i_2` and `ha.m_2`, which correspond to `SingleFlatMap` and `SingleFromCallable`. The journey route loader's `invoke` return type changes as well. Once nothing references the `ha` classes, they can probably be removed, but I need to search the whole project for remaining uses before doing that.

Tests should pin behaviour down, not types. A successful options load should push the mapped action into `actions`. A failing load should call the logger once and then emit the `ErrorMapper(13)` fallback instead of an error. On the details side, a failure should be logged and then replaced by the `ViewModelErrorMapper` result built from `state`, and the subscription should be added to `detailsFetches`.